Several editor panels and the collage camera mode keep the list built by ListFactory.buildPatternList under names like "colorOptions", "colors", "options", "shapes" or "bgColors", even though it holds background patterns. This misleads anyone reading or changing the random-background and sub-menu code. The field and its accessors should say "pattern" everywhere, and behaviour must stay the same.

In FreeCollagePanel the field colorOptions is filled from ListFactory.buildPatternList(0). It is used in two places: it sizes the random pick, where an index plus 0x01000000 marks a pattern background as opposed to a random RGB color, and it becomes currentItems when sub-menu 502 opens. The name suggests plain colors, and that clashes with the comment beside it, which already talks about a pattern index. Sibling classes have the same problem. CollageBorderPanel calls it options, CollageBackgroundMenu calls it colors, ShapeBackgroundMenu calls it shapes, and CollageCameraMode calls it bgColors. I am renaming the field to patterns, and the local randomColor to randomPattern, rather than adding comments, because the identifier itself is what misleads.

This is purely a rename. The list source, the 0x01000000 offset, the 50/50 chance and sub-menu 502 stay as they are. The public accessors in the sibling classes (getOptionCount, getColorCount, getShape, getShapeCount) get pattern names too, so their callers in CollageTemplateEditor and CollageLayoutEditor have to follow. Any other callers probably need a look. There is no behaviour to test beyond compiling and confirming that the randomized background values are unchanged.